The USB printer tests and the printer example each build their fake USB interfaces by hand. UsbPrinterTest keeps its own private helper for an interface with one bulk endpoint, and PrinterExample repeats the same construction inline with slightly different arguments. Each new test that needs a USB interface either copies this code or has to reach into another test class. The shared test harness should offer one way to build such an interface, and both places should use it, so every USB fixture is built the same way and new tests can create one in a single line.

Right now UsbPrinterTest has a private static usbInterface(id, interfaceClass, endpointAddress). It creates a UsbInterface named "if" plus the id, with the given class and zeros for subclass and protocol. It then attaches one UsbEndpoint with the given address, type USB_ENDPOINT_XFER_BULK, and packet size 64. The tests use it for printer-class interfaces (class 7, address 0x01), for a mouse-like interface (class 3, address 0x81, so bulk-IN only), and for the comparator test's mix of classes 3, 7 and 8. PrinterExample builds a class-7 interface inline: name "printer", subclass 1, protocol 2, and the same bulk OUT endpoint at 0x01.

The problem is duplication. Harness already has usbDevice, which takes interfaces, but the interfaces have no builder there. So every caller writes its own, and that is why the UsbConstants and UsbEndpoint imports show up in each test file. I'll move the helper into Harness as a package-level static usbInterface with the same signature and body. I'll also add a short comment noting that 0x01 is OUT and 0x81 is IN, because the tests depend on that difference to tell printers from non-printers.

I could instead make the helper protected in a test base class, or add more parameters such as subclass, protocol and name to cover PrinterExample exactly. I'm not doing either. Harness is already where USB devices are made, so the interface builder fits there. Nothing appears to depend on the "printer" name or on subclass 1 and protocol 2 in the example. The usbDevices output the tests check is built from manufacturer, product and the vendor:product address, not from interface fields. Even so, I should check that the connect path doesn't filter on subclass or protocol before I switch the example to Harness.usbInterface(0, 7, 0x01). If it does, the example's behaviour would change.

What else changes: every call site in UsbPrinterTest becomes Harness.usbInterface, including the printer() helper, the mouse devices in the listing test and the permission test, and the comparator's list of four interfaces. The UsbConstants and UsbEndpoint imports go away in both test files, and PrinterExample no longer needs the UsbInterface import either. UsbPrinterTest still imports UsbInterface for the comparator's List<UsbInterface>.

No new behaviour needs a test, since this is a pure refactor. The existing assertions are what prove it is correct: the device listing still shows the 0416 printers and leaves out the bulk-IN-only mouse, the comparator still puts the printer-class interfaces first and keeps the order as before, and connecting to 046d:c077 still fails with "No printer interface on 046d:c077". PrinterExample should still print the same usbDevices line.